ShowPostState checks its required arguments with a project-local Intrinsics helper, and it passes the field name first and the value second. Sibling state classes such as HomeViewState, SearchViewState and AddPostViewState each rely on their own variant of this helper. The state layer should use the standard Kotlin runtime null check everywhere, in its usual value-then-name form. There should then be one familiar convention to read and maintain. A null passed to the constructor or to the copy path should still fail and name the same field as it does today.

Right now ShowPostState imports Intrinsics from kf. Both the constructor and the static copy helper call checkNotNullParameter with the field name as a string literal first and the value second. The constructor checks postDetails, isFollowed, the menu and dialog flags, reason, loadingDialog, description, title, titleToolbar, tags, enableComment and userId. It does not check saved. The copy helper resolves each field from the mask and checks the same set plus saved, as its comment notes. The result fields and the two UiText errors are left unchecked in both paths, presumably because null is a valid value for them.

The problem is not broken behaviour. It is that the project carries several homegrown copies of the Kotlin null check with different names and argument orders. The other state classes show this: lang.Intrinsics in HomeViewState, KotlinChecks in SearchViewState, and core.Intrinsics with a checkParameter method in AddPostViewState. Anyone reading these classes has to remember which order each helper expects. kotlin.jvm.internal.Intrinsics is the conventional one, and it takes the value first and the parameter name second. I am moving ShowPostState onto it along with its siblings.

The swap of argument order is the part that needs care. The real checkNotNullParameter takes the name as a String. If I change only the import and keep the old order, most calls will fail to compile, because the values are MutableState, a0_2 and the like. That is a useful guard. But if any checked value happens to be typed as a String, or postDetails' type turns out to be compatible, a stale call would compile. It would then check the never-null literal and never fire. So I reorder every call explicitly instead of relying on the compiler. I also keep the literal names exactly as they are. In the copy helper that means newGetPostDetails still reports "postDetails", and every other new* local still reports its public field name.

I am deliberately not changing which fields are checked. The constructor and copy paths keep their current sets, including the extra check on saved in the copy helper. Whether the constructor should also check saved is a separate question from this migration, and I leave the comment in place so the difference stays visible. The exception the standard runtime throws may differ from what kf.Intrinsics threw. I still need to look at what kf.Intrinsics does and whether any caller catches a specific type. The message should still carry the field name.

Elsewhere, the remaining state classes need the same treatment, including the second block of calls in HomeViewState and AddPostViewState. After that I should check whether kf.Intrinsics, lang.Intrinsics, core.Intrinsics or KotlinChecks have other users. If they have none, they can go. If areEqual or other helpers from them are still used in ShowPostState's equals or elsewhere, those calls need moving too. Otherwise the old helper stays imported for a single method.

For tests, I would construct ShowPostState with a valid set of arguments and then, for each required field in turn, pass null. Each case should assert that construction fails and that the message names that field. The same goes for the copy helper, driven through the mask so each new* value resolves to null. The test should also confirm that a null saved passes the constructor but fails the copy. Together these checks would catch a call where the name and value are still reversed, since such a call would silently never trigger.